The bordered 62-high row in the ImageUtils composable does not render as intended. Its border and inset are given a 16 dp value where a corner shape belongs, so the 16 dp rounded outline does not come out reliably. Its leading drawable is drawn through an older icon helper, unlike the other screens. I want the row to show a 16 dp rounded outline and a 24 dp drawable, drawn through the same icon/image path the rest of the app uses.

Right now the row takes the weighted modifier at height 62 and borders it with AppColors.OUTLINE. It passes DpValues.dp(16.0f) as the shape argument to both ModifierBorder.border and ModifierUtils.insetBy. That looks like a bare dimension handed to a parameter that wants a shape. Sibling call sites pass a real shape there, CornerShapes.rounded(16.0F). I'll pass that to both calls so the outline and the inset clip share one rounded shape.

The icon currently goes through IconComposables.iconFromDrawable(drawableResource, null, size-24 modifier, …, changedFlags & 0xE | 0xC00, 6). Most of the other screens call the four-argument IconViews entry points: resource, tint or second argument, a null, then the modifier. With that layout, 0xC00 lands in slot 3, where the modifier sits, and 0xE forwards drawableResource's own bits in slot 0. Default mask 6 marks only the two nulls at indices 1 and 2 as defaults. Against the old three-argument call, the same mask would probably cover the modifier in slot 2 and could drop the 24 dp size. So I'll switch to IconViews.image, keep the flag expressions, and add a null in the third position. I'm choosing the drawable-based image variant, though the tinted icon variant is also called with a null tint on other screens. I'll also import DrawableResource, probably for typing the resource.

I still need to confirm IconViews.image's exact parameter order. A screenshot test should pin down the rounded 16 dp outline, the 62 dp height and a 24×24 icon.